The main activity's screen setup no longer matches the UI pieces that now live in their own files, and the app does not build. The activity calls launch helpers and a screen function that no longer exist. It passes plain snapshot values where the scaffold expects observable states. It also keeps helpers private that the pocket sheet, the intro tray and the bar icons must call. The activity should drive the split-out scaffold correctly, and animations should still recompose it. On a first launch, the default pocket should be named "Main", not "main".

Inside setContent, the activity builds its state and ends by calling mainScreen. It passes animatedScreenMargin.value, the four corner values, progressAnimState.value and the two radius values, and names the activity argument context. The two LaunchedEffect blocks call restoreLastPocket and runAmbiatorSetup. The scaffold now lives elsewhere as MainScaffoldContent, a class that implements a composable function type. Its constructor takes State<Int>, State<Dp> and State<Float> rather than raw numbers, and a MutableState<GenerativeModel?> for the model. Its parameter is activity, not context. Nothing here matches that shape, and themeUpdateState is typed as Any?, so it cannot be passed where a typed model state is expected.

The class's own comment explains why it takes State objects. When the .value reads happen inside invoke, Compose tracks them in that scope, and animation changes recompose only the scaffold content. If I read .value in setContent instead, every animation frame would invalidate the whole setContent lambda. So I hand over animatedScreenMargin, the corner states, progressAnimState and the radius states as they are. Then I construct MainScaffoldContent and invoke it with a trailing (). I could wrap it in a new composable function, but that would add nothing over the type the class already implements, and the sibling pieces (PocketSheetContent, the top and bottom bar contents) are called the same way.

themeUpdateState becomes mutableStateOf<GenerativeModel?>(null). Its initial value stays null, and the scaffold's parameter is now nullable to match. Any code that reads the model must cope with null until something assigns it, and that still needs a look in the consumers. The first LaunchedEffect now runs OnCreateLaunchBlock(this@MainActivity, themeUpdateState).run(). That is probably where the last pocket is restored and the model is filled in, though I should check its body. The second effect calls searchAmb directly, because that method already does the ambiator setup the old helper name implied. The amb item type default switches to the top-level getAmbItemTypeString(AmbItemType.Interactive_With_Edit_Button) call, probably because the member or extension form is no longer available.

Several helpers are now needed outside the activity. The intro tray's Initialize button and loadPocketCard both call activity.searchAmb. The bar icons call activity.animatedRouteColor through LocalContext. sendBug is probably used by the bugs screen the same way. I make these three internal rather than public, since module visibility is enough and keeps them out of any outside API. animatedRouteColor stays @Composable, and RouteIcon calls it from a composable scope, so that contract holds.

The pocket default changes from "main" to "Main". This only applies when no "pockets" set has been stored yet. A user who already has {"main"} saved keeps it, and I am not migrating that. The capitalised name probably matches the pocket name used elsewhere, such as where the active "pocket" key is read. That should be confirmed so a fresh install does not end up with the set and the active pocket disagreeing.

A test should check several things. On first launch the stored pocket set defaults to exactly {"Main"}. Changing an animated corner or margin state recomposes the scaffold without recomposing the outer content. The scaffold renders while the model state is still null. Pressing Initialize in the intro tray stores first_visit as false, runs searchAmb and closes the tray. Selecting a pocket card saves the selection, reloads through searchAmb and hides the sheet.